In PincodeClickListener, the local variable that holds the product page binding is called productDetailBinding2. The name does not match its type, ProductPageBinding, and the trailing "2" means nothing. It should carry a clear name so the pincode-blank check reads plainly. Behaviour must not change.

Right now the click handler gets the binding from ViewProductSimple.getProductBinding(activity) and stores it in productDetailBinding2. It then walks binding, pincodeInput and its Editable, and sets isBlank from StringsKt.isBlank only when all three are non-null. Otherwise it falls into the else branch, and the comment says a missing piece counts as not blank, so the request still goes out. The name suggests a "product detail" binding and a second copy, and neither is true. That makes the null-chained condition harder to follow than it needs to be.

I'm renaming the local to productPageBinding to match its type, in both the declaration and the condition. The null checks and the else path stay exactly as they are. This is a local rename, so the variable can't be referenced outside this method. The other file changes may carry similar renames, but this one stands on its own. No new test is needed beyond the existing behaviour: a null binding, input or text still counts as not blank and sends the request.